When a group is created, the app snapshots a grid of the members' portraits and uploads it as the group's avatar. Today that snapshot is taken before the members' photos have finished loading, so the uploaded portrait shows only the coloured name tiles, even for members who have a photo. The uploaded group portrait should include every member photo that loads successfully. A photo that fails to load should fall back to the member's name tile without holding up the upload. Group avatars are the main way people tell group chats apart.

In GroupPortraitHelper, showPortraitGrid inflates a NineGridImageView and gives it a fresh portraitAdapter. Its bindItemView starts an ImageLoader.load for each user with a thumb URL, and onBitmapLoaded puts the bitmap into the item's ImageView. uploadPortrait then calls BitmapUtils.saveViewGroupImage on portraitView. Nothing ties the snapshot to the thumbnail loads. It is probably triggered once the grid is filled, and by then the asynchronous loads usually have not returned, so only name tiles end up in the image.

I'll make uploadPortrait the single point where work finishes. A pendingLoads counter starts at 1 in showPortraitGrid, for the filling itself. bindItemView increments it for each thumbnail it starts. Every completion calls uploadPortrait, which decrements the counter and returns early while it is still above zero, so the last finisher takes the snapshot. I could instead snapshot after a delay or re-snapshot and re-upload per thumbnail. A delay is a guess, and repeated uploads waste calls and race each other. The existing call after filling probably stays as it is and now counts as one of the finishers. That still needs a look.

This only works if every load reports back. ImageLoadCallback2 has no failure hook, so a broken URL would leave the counter stuck and nothing would be uploaded. I'll add a default onLoadFailed to ImageLoadCallback2 and have ImageLoader's Glide target forward onLoadFailed to it. A failed thumbnail leaves the name tile in place and still counts down. A second edge case is a later showPortraitGrid call, which replaces portraitView and resets pendingLoads. Late callbacks from the old grid must not decrement the new count. I'll check view.getParent() == portraitView before counting, which means bindItemView's view parameter has to be final.

A test should give a member a thumbUrl served by the backend stub with a solid, distinctive colour such as magenta. It should run under native graphics so drawing really happens, create the group, and read back the image sent to uploadPicture.action. It should then assert that a substantial number of pixels have that colour, which proves the photo was in the portrait when the snapshot was taken.